When a printer's agent does not answer SNMPv1 but takes the SNMPv3 user entered on the SNMPv3 page, the toolbox only checks those credentials and then throws them away. All later reads of the printer's objects still go out over SNMPv1 with the community, so pages such as the Control Panel Messages from the alert table stay empty for these printers. Whether the user is needed again is remembered only in the browser session, loosely. Once a printer accepts an SNMPv3 user, every read of its objects should use that user, and a refused user should be asked for again.

Right now testVersionAccess builds a UserTarget and a ScopedPDU for the configured user, sends one request, and returns whether the printer refused. Its finally closes the Snmp session it opened, and nothing about the accepted user is kept. The element ":::Context" still holds the printer's v1 target. The request path builds a plain PDU and sends it through getSession(), which is the v1 session. So a printer that only speaks SNMPv3 passes the credential check and then goes silent for every object read. DeviceAttributeContextManager hides this by putting an "SNMPv3Authenticated_" flag in the HttpSession when the browser comes back to the noted RedirectPath and RedirectQuery. It probably sets that flag on the return trip after a refusal too, so a wrong password may never be asked for again.

My fix is to make the SNMPAttribute itself hold the accepted user. When the printer answers without an error, I keep the Snmp session in m_v3Session, keep the PDU's context name in m_contextName, and set ":::Context" to the UserTarget. To avoid adding another close path, I swap the fields: the new session goes into the field and the previously taken one (or null) goes into the local variable. The existing finally then closes the old session and leaves the new one open. This also covers a second successful test with different credentials. A refused user leaves ":::Context" and m_v3Session unchanged.

In the request method, the PDU has to match the target. DefaultPDUFactory.createPDU(target) returns a ScopedPDU for a v3 target, carrying m_contextName and an empty context engine ID. For the v1 target it returns a PDUv1 rather than the plain PDU built before. While m_contextName is still null the v1 path should not care, but I want to check that the factory accepts a null context name. The session is picked from the target: a UserTarget goes through m_v3Session, everything else through getSession(). I prefer this to registering USM on the shared session, because the v3 session is already set up with the user's USM entry from testVersionAccess.

SNMPv3 agents report a missing object or the end of a walk in the variable binding value (noSuchObject, noSuchInstance, endOfMibView), not in the error status as v1 does with noSuchName. The existing code treats a GETNEXT with noSuchName as the normal end of a table, which the alert table polling likely relies on. So when the error status is zero but the first binding is an exception, I set the error status to noSuchName. After that, v3 ends of tables and missing objects follow the same paths as v1.

DeviceAttributeContextManager can then drop the HttpSession flag and the redirect comparison. Whether credentials are still needed becomes a question of whether the attribute's ":::Context" is a UserTarget. That also means a refusal sends the browser back to the SNMPv3 page, and the state is shared per device, not per browser session. Its class comment should say the SNMPAttribute reads the device with the user it took. Any other code that assumes ":::Context" is always a CommunityTarget still needs a look.

The test should pin down three things. After a wrong privacy password, opening Advanced.jsp for 127.0.0.25 redirects to the SNMPv3Authentication page again. After the correct user, the device pages load. A page built from the alert table, the Control Panel Messages, actually shows an alert text such as "Tray low on paper", which proves the objects are now read over SNMPv3.